Two flows in GovernmentJobsTest reach their next screen through layout internals. One sets the ViewPager page by index, the other taps the sixth child of the content root. They should navigate by the visible labels "提问" and "曝光", so the tests survive layout reordering and exercise real taps.

Right now the question flow in the centre activity calls setCurrentItem(1) directly on the R.id.viewpager ViewPager and then idles 300 ms. The exposure flow digs into android.R.id.content, takes the first child as a ViewGroup, and taps getChildAt(5). Both break as soon as a tab is added, the order changes, or the wrapper view hierarchy shifts. The jump to page 1 also skips the tab-click handling a user would actually trigger. Since a tapText helper already finds views by their text, I'll drive both steps through the labels the user sees, "提问" and "曝光".

A real tap on the tab probably starts a page-scroll animation rather than an instant switch. So after tapping I'll use AppDriver.passTime(500) in place of idle(300), to let the pager settle before typing into R.id.title. For the board, the existing followTo(ActivityExposure.class, 5_000) check still confirms the tap landed. One risk is that either label appears on more than one view, so tapText could hit the wrong one. That still needs a look.